The base bottom sheet refers to Dagger's injection types by their raw library names in its declaration and in onAttach. We want it to name them by their role, consistent with the other base UI classes being updated, with no change in behaviour.

Right now BaseBottomSheet imports AndroidSupportInjection and HasAndroidInjector. It implements HasAndroidInjector alongside BottomSheetDialogFragment, and in onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach(context). That ordering matters because the injected fields are documented as unreadable before onAttach, and it has to stay exactly as it is.

The simplest way to rename them is Kotlin import aliases (`import ... as ...`). Aliases stay local to the file, add no public declaration, and resolve to the same types. That means subclasses and anything else that treats the sheet as a HasAndroidInjector are probably unaffected. A project-wide typealias is another option, but it would put a new shared name into the codebase. I'm also not certain how a typealias behaves for calling a Java class's static inject method, so the import alias is the lower-risk choice here.

Only the references change. The field injection and the injector override should remain untouched, and the other base classes need matching aliases so the naming stays consistent. A test should confirm the project compiles and that a subclass sheet has its injected fields populated once attached.